The grapple request message carries more machinery than it needs. A presence flag for the look direction makes both serialization and the release handler branch. The grab range and hold duration sit in named constants that are each used only once, alongside a long class comment. The wanted outcome is a shorter message with one fixed layout: action plus look. A release with no look should still throw along the player's own facing. Grab, throw and slam should behave exactly as before for players, so the grapple chord keeps working.

Today the message writes an action byte and then a boolean `hasLook`, followed by three doubles only when that flag is set. `fromBytes` mirrors this. In the handler, action 1 calls `HexGrappleAPI.throwCurrent(p, m.lx, m.ly, m.lz)` when a look was sent and `throwCurrent(p)` otherwise. Action 0 looks for a target with `HexScriptEntity.lookTarget(p, REACH)` and starts the grip with `HexGrappleAPI.start(p, t, HOLD_TICKS, 1.0D)`. Action 2 slams. `REACH` is 4.5 and `HOLD_TICKS` is 100, and each appears exactly once.

The flag only exists to tell "no direction" apart from "this direction", and a zero vector already carries that meaning. I'll drop `hasLook` and always write and read the three doubles. The action-only constructor then leaves `lx`, `ly` and `lz` at zero, and the handler always calls the four-argument `throwCurrent`. That means the four-argument `throwCurrent` must treat a zero look as "use the caster's own look". I still need to confirm that in the API class before relying on it. If it doesn't, a keybind release with no look would throw along a degenerate direction. I'll put that contract in a short comment at the call site, together with the fact that a release after a failed grab has nothing to throw. I'm also inlining 4.5D and 100 at their single uses. The grapple API is getting the same treatment for its cooldown constants, so both files read the same way.

The wire layout changes to a fixed byte plus 24 bytes. Client and server must run the same build, which is normal for a mod channel. A caller that deliberately sends a zero look now gets the fallback instead of a zero-direction throw, and I think that is the only sensible reading anyway. Keeping the flag and just trimming the comments was the other option. But the flag adds a branch in three places for a case the vector already encodes. I'll also probably check for other senders that build this packet with the four-argument constructor. They keep working unchanged.

The existing grapple test should pin the behaviour down. With nothing in reach, the chord reports "Nothing in reach". Once a zombie is placed 3 blocks out, a grab holds it at 2.6 and raises it above 64.5. Releasing with no explicit look throws it past 3.0 with health at 16. Pressing again to slam brings health to 10. The script-side test covers throws with an explicit direction, so both paths through the single call stay exercised.